The app's UI entry points (main screen content, package list, withdraw list and details, demand content, HTTP client factory) are still called through an old `AppUtils` class. Those helpers now live in the Kotlin file's own class and take only their real arguments, with no composer or change mask. Every caller, including the main-screen lambda, needs to call them there so the project builds and the screens keep rendering.

In this lambda's invoke, the main screen is skipped only when the low two bits of p2 equal 2 and composer.z() returns true. In that case only N() runs. Otherwise it calls AppUtils.MainScreenContent with the eighteen captured view models, followed by the composer and a hard-coded 0 mask. Both paths return y_2.a. The helpers now sit on the file-level class, AppUtilsKt, and MainScreenContent there takes just the eighteen view models. So the old call points at a class and signature that no longer match.

I'll switch the import and call AppUtilsKt.MainScreenContent with the same view models in the same order. I'll drop the composer and the 0. The skip check and the y_2.a return stay as they are, because the lambda still gets the composer and flags for its own decision. I could keep a small forwarding AppUtils shim, but that would leave two entry points to drift apart. The other callers have to move together: AppScreenLauncher, PagerContent's PackageList, ActionHandler's WithdrawList, DashboardScreenLambda's WithdrawDetailScreen, ListItemContent's DemandContent, and SwitchingProvider's createHttpClient. A test should confirm that the project compiles and that the main screen still draws for every flag value except the skip case.